The thumbnail binding adapter in NotPurchasedSeriesList loads images through the unclear `kk0` wrapper with single-letter calls (`g`, `e`, `c`). That is hard to read and out of step with the other list rows. It should use the same image library directly and still load the thumbnail path as given.

Today `setThumbnailImage` gets a loader from the image view's context with `kk0.g`, passes `thumbnailPath` to `e`, and targets the image view with `c`. The names say nothing about what happens. The same kind of wrapper appears in the my-list, continuation and detail views, and those are moving to Picasso in the same sweep. I use `Picasso.with(context).load(path).into(imageView)` directly rather than keeping or renaming the wrapper. That way every adapter reads alike, and nothing is left that only forwards calls.

Behaviour has to stay the same. Unlike the my-list adapter, this row has no default image for an empty path, and the existing comment says the path goes to the loader as it is. So I add no empty-path branch here. A null or empty path should probably be tried on a real row to confirm it behaves as before. Once all callers have moved, I still need to check whether `kk0` is used anywhere else.